Calls to the LiveConnect API in the visitor and staff managers wait for responses through a free-standing `await(response, m800Context)` helper, while the shared code now expects the `response.await(m800Context)` form. The prechat/postchat forms and widget-info lookups in the visitor manager need to follow that convention so the code builds consistently and reads the same everywhere.

Today `getPreChatPostChatForms` and the widget-info lookup in `LiveConnectVisitorManagerImpl` fetch a response from `liveConnectApiService` and pass it to the top-level `await(response, m800Context)`. The staff manager makes the same change for its agent custom-data get, put and patch calls, so the visitor manager has to match. The change is mechanical: `response.await(m800Context)`, with the same context argument. The cast to `PreChatPostChatFormsResult` and the nullable `widgetInfoList` fallback to `getDefaultVisitorWidgetInfo` stay exactly as they are. Wrapping the old helper would also work, but having two ways to await the same call is what I want to stop.

Other call sites in this file may still use the old form and need a look before building. Related moves are happening alongside. `PreChatPostChatForm` now wraps the network result directly. `PreChatPostChatSurvey` is now imported from `PreChatPostChatData`. These touch the callback type here, so it should be checked. A test should confirm that the forms callback still gets a non-null form on success. It should also confirm that the widget lookup still falls back to the default widget when the requested one returns null.